Kotlin code in the app still reaches the media3 UI helpers through the `UiUtilsKt` facade class, and in some places through `UiUtils`, instead of calling them as ordinary top-level functions. Call sites should use the helpers directly by their own names, so the code reads naturally and all callers follow one convention.

In `FolderTabAdapter.showAddedToast`, the localized album title comes from `UiUtilsKt.getLocalizedName(it, albumTitle)` inside a `context?.let`. That is the Java-facing facade name for what is probably a top-level Kotlin function in `app.media3`. From Kotlin, that qualifier is only noise. Other callers are inconsistent: `PlaylistHelper` uses `UiUtils.getLocalizedName` while others use `UiUtilsKt`. I'll import `app.media3.getLocalizedName` and call it unqualified, and leave the behaviour as it is. With a null context the format string is still empty, so the toast text is still empty.

The same move covers the other callers: `getDisplaySize`, `dpToPx`, `pxToDp` and `density` become plain imports. `showClearHistoryDialog` and `setMaxBrightness` are called as extensions on the activity, and the old `restoreScreen` call becomes `setMaxBrightness()`, which is worth checking for equivalence. `density` is now read directly instead of through `.value`, so its type needs a look. Any remaining `UiUtilsKt` references in files I haven't touched still need a search. A test should check that the toast text and the localized playlist names do not change.